Several local variable names in the settings screen's dialog code do not say what they hold. The animation that brings the dialog's card in is called `domAnimation`, and the array of delete reasons read from resources is called `camereasonsLists`. Both names look like leftovers copied from elsewhere, and they make the code harder to read. Readers should be able to tell what each variable is from its name alone. Behaviour must stay exactly the same: the same animation, the same 200 ms offset, and the same list of reasons.

In `SettingActivity`, two dialog-showing methods follow the same steps. Each calls `dialog.show()`, loads `R.anim.dialog_in`, sets fill-after and a 200 ms start offset, and starts the animation on the `cardview` inside `dialogView`. In both methods the animation variable is named `domAnimation`, which says nothing about the card it animates. Separately, the delete-reason setup clears `reasonList`, reads `R.array.delete_types` into `camereasonsLists`, and copies each entry across in an index loop. That name looks misspelled and does not describe the reasons it holds.

The fix is a pure rename: `cardAnimation` for the animation and `reasons` for the string array. I am choosing `cardAnimation` on purpose, because the same pattern elsewhere in the project, such as the topic dialog in `SupportActivity`, is getting that name too, so the pattern will read the same everywhere. I thought about replacing the loop with a bulk add such as `Collections.addAll`, but that goes beyond a rename. I am leaving the loop as it is so the change stays clearly free of any behaviour change.

Each variable is local to its own method, so the renames do not affect each other and nothing outside the method refers to them. The existing comments about the start offset and about clearing the list before refilling stay accurate. No new behaviour is worth testing. A build plus a quick check that both dialogs still animate in, and that reopening the delete dialog does not duplicate the reasons, is enough.